When a rewarded ad loads but then fails to show, the reward ad manager never runs its close handling. The app is left waiting as if the ad were still on screen. A failed show should be treated like a dismissal, so the app moves on normally.

In RewardAdManager, the FullScreenContentCallback built for the rewarded ad only overrides onAdDismissedFullScreenContent, which calls onClosed(context). If the SDK reports onAdFailedToShowFullScreenContent instead, nothing happens. Whatever onClosed normally does, probably clearing the current ad, resuming flow or preloading the next one, is skipped. The caller can end up stuck.

The simplest fix is to also override onAdFailedToShowFullScreenContent(AdError) and route it to the same onClosed(context). This needs the AdError import. I could give the failure its own path, perhaps reporting the error to the caller, but onClosed already is the single "ad is done" exit, and reusing it keeps both paths consistent. It still needs a check whether onClosed assumes the ad was actually shown, for example by firing a reward or a dismissed-specific event. A test should simulate a show failure and assert that the close handling runs exactly once.